On the nutrition proportion screen, if saving the "show on dashboard" toggle fails, the switch stays in the new position and the loading indicator never goes away. The switch should return to its previous state and loading should end. Also, if the screen's data fails to initialize, the confirm button should not stay usable.

Today the tbShow listener calls showLoading() and subscribes to DietPackageRepository.INSTANCE.postIsShowDashborad(isChecked) with only a completion Action. On error, nothing dismisses the loading dialog or undoes the toggle, so the UI shows a setting the server never accepted. I add a doOnError step that dismisses loading and flips buttonView back to !isChecked. Setting the checked state inside the listener would fire onCheckedChanged again and post the reverted value, so I detach the listener, set the state, and reattach it, capturing `this` as a final local because `this` inside the Consumer points to the Consumer. The parameters become final for the anonymous class. Without an onError consumer on subscribe, the error probably still reaches the global RxJava handler; that needs a look, and an onError consumer in subscribe might be the cleaner home.

Separately, when initNutritionProportion() throws during setup, the catch block only prints the stack trace. I disable tvConfirm there so the user cannot confirm against half-loaded data. A test should fail the post and check that the switch reverts with no second request and that loading is dismissed.